The restart lambdas in the usage UI are hard to read. Their fields, parameters and locals carry placeholder names such as serializable, n2, n3 and n4, and several of them call composables under generic names that do not match the screens they rebuild. In SectionStateLambda, a reader cannot tell what the second constructor argument is or what each numbered flags variable is for. The goal is descriptive, consistent naming across these lambdas, with no change in behaviour, so that the recomposition paths can be reviewed and debugged without tracing every cast by hand.

SectionStateLambda captures a state object, a loosely typed Serializable extra, an enabled flag and changedFlags, and dispatches on caseIndex. Case 0 casts state to CodexUsage and extra to Long and calls UsageDetails. Case 1 casts state to UiModifier and extra to a ValueProvider and calls LayoutBits.indicator. Any other index casts state to ImagePainter and extra to IconStyle and calls IconRenderer.render. Every branch computes updateChangedFlags(changedFlags | 1), but the results are stored in differently numbered locals (n2, n3, n4). The constructor parameter is called serializable even though the field it fills is extra. None of these names hurts correctness. They just hide meaning.

I am keeping this a pure rename. I call the constructor parameter extra to match the field, and I call the flags local flags in every branch. In case 0 the Long becomes updatedAt. That name is my reading of its role in UsageDetails, so it probably needs a quick check against that composable's parameter. I am not tightening the field types or splitting the class per case. The type comment already warns that a mismatched case throws ClassCastException, and callers pass these objects through one shared constructor, so changing types would ripple outward. The unused n locals that read o2 stay as they are, because removing them is outside a naming pass.

The sibling lambdas need the same treatment. That means flags and changed in ImportSectionLambda, flags in UsageScreenLambda, firstArg and secondArg in LabelOrIconContent, and icon and modifierOrOnClick in StringLambda. Where the composables they call take clearer names, such as CodexTab, OnboardingCodexScreen and WelcomeScreen, the doc comments have to follow. Since nothing in the logic changes, the existing UI tests should pass unchanged. A check that each caseIndex still reaches the same composable with changedFlags | 1 would pin this down.